On the create-address screen, the zip/postal code field only accepts digits, so users in countries whose postcodes contain letters, such as Canada or the UK, cannot enter their address. Saving can also crash when the phone number contains spaces or symbols. Both fields should accept real-world input.

The zip field in VCreateAddressActivity is built through AddressFields with an inputType of TYPE_CLASS_NUMBER combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. The cap-characters flag does nothing on a numeric keyboard, so letters can never be typed. Switching the class to TYPE_CLASS_TEXT and keeping the cap flag lets users type alphanumeric postcodes, and they come out upper-case. I am not adding a digits-only filter or a per-country pattern, because postcode formats vary too much. Wherever the zip is stored, it probably already needs to be a string. That is worth confirming.

When the address is built, phone is converted with phone?.toLong(). That throws NumberFormatException on input like "555-1234" or a value with spaces. It also throws on an empty string. I will keep only the digits and then use toLongOrNull. Anything that is still empty or too long then falls back to 0 instead of crashing. A test should cover formatted numbers, an empty phone and a null phone, and check that a zip such as "K1A 0B1" is accepted.